The songs screen no longer builds against the rest of the game. The options, database, analytics tracker, asset loader, instrument drawer and dialog helper have all been reorganised. The shared result-callback type has also moved to another package. The screen still calls the old names, such as `getSongId`, `findSongs`, `onSongOpened` and `instrument.typeIndex`.

Please bring it in line with the current APIs so the game compiles again. Behaviour must stay exactly as it is: searching, favourites, adding, opening, editing and deleting songs, the banner spacer, and the interstitial shown on leaving after a different song was picked.

The screen does a fair amount today. In `show` it titles itself from the instrument type found through `GuitarGame.drawer`, builds the list, and then records the selected song id in `initialSongKey`. `createWidgets` queries the database by instrument type, search text and the favourites box. Three places hook into analytics: adding a song, toggling a favourite and opening a song. Opening a song does several things in order:
- It stores the song id, looking one up by type, name and artist when the song has none.
- It copies the capo into the options and saves them.
- It forces the play mode to Chord unless it is already Chord or Mix.
- It reloads assets and then goes back.

The more menu edits a song, or refuses to delete one that is in use before asking for confirmation. `goBack` shows the "open_song" interstitial only when the initial id is non-null and differs from the current one.

None of that logic is wrong. The problem is that the types it talks to have changed shape. `GuitarGame` now holds `options` as a `Settings`, `drawer` as an `InstrumentTrack` and `interstitialAds` as an `AnalyticsTracker`. It also imports `ResultCallback` from `ar.bridavan.billing`. The sibling screens already follow this, for example using `drawer.definition.type` and `options.adEnabled`. So this file has to use the same vocabulary:
- the instrument type comes from `definition.type`;
- song selection goes through `getSelectedLastSongUUID` and `setSelectedLastSongUUID`;
- the play mode field is `lastMode`;
- the in-use check is `containsSongUUID`;
- the database calls become `searchSongs`, `insertSong`, `findSongByArtistAndName` and `deleteSong`;
- the analytics hooks become `trackSongAdded`, `trackSongFavorited` and `trackSongOpened`;
- the dialog helpers become `showEditDeleteMenu` and `showChoiceDialog`;
- the asset reload becomes `restoreLastSong`.

I could add thin forwarding methods with the old names on those classes instead of touching every call site. I'd rather not. The other screens are already on the new names, and keeping two spellings alive means the next reader has to work out which one is real. A straight rename of each call site keeps one API.

The part that needs care is order and meaning, not spelling. The asset restore must still run after the song id and capo are written and saved. The comment there says so, and `restoreLastSong` probably reads the last song from the options. `initialSongKey` must still be captured after `createWidgets`, and from the same getter that `goBack` compares against. Otherwise the interstitial fires on every exit, or never. The banner spacer now keys off `adEnabled` rather than `showBanner`. That probably means the same thing, since `ChordScreen` makes the same switch, but I want to confirm that `adEnabled` is off once ads are removed by purchase. Otherwise the 75-pixel gap would linger. The favourite toggle still depends on the button flipping its checked state before the listener runs. Nothing here changes that.

Beyond this file, every caller of the old option, database and tracker names needs a look. That includes any remaining import of the old callback type. `SongEditorDialog` already builds new songs from `drawer.definition.type` and passes `ResultCallback<Song>` from the billing package, which matches the callback this screen hands it.

A test should pin down the following:
- The list is filtered by the current instrument type.
- Opening an id-less song stores the looked-up id, and the capo is set.
- A mode other than Chord or Mix becomes Chord, while Mix is left alone.
- The interstitial is requested on leaving only when the selected id differs from the one held at show time, and not when that initial id was null.
- Deleting a song that is in use shows the failure message and leaves the database untouched.